The clock face tests open MainActivity directly, with a bare intent that only mimics how the splash screen launches it once the server's VERSION request answers 405. Nothing checks that the splash really takes that route, so a change to the splash screen, its stored first-run preferences, or the version handling could stop the clock face from ever being reached in the app while every clock face test still passes. The tests should begin where a user begins, at the splash screen, and go on with the intent the splash itself starts. That way the real entry path to the clock face is covered.

Right now the start() helper in ClockFaceTest builds a plain Intent for MainActivity against the Robolectric application and sets up the activity with it. A comment says this copies what AppLoading does when VERSION answers 405, but that is only an assumption in the test. If AppLoading changes its extras, its flags or its target, or stops reaching MainActivity in that case, these tests keep passing against an intent that the app no longer produces.

I want start() to drive the real path. The test backend is available through TestServer.get(), and I can set its versionStatus to 405 before the splash runs. AppLoading probably reads the "frist" shared preferences to choose between first-run screens, so I will write is=false and ok=true first. That should get it past onboarding and on to the version check. I still need to check these key meanings against AppLoading. Next I set up AppLoading with Robolectric.buildActivity and wait for shadowOf(app).peekNextStartedActivity() to be non-null, using TestServer.await with a 10000 ms limit. The version request is probably asynchronous, so a single synchronous check could miss it. Then I take the intent with getNextStartedActivity, assert that its component class name is MainActivity, and pass that exact intent to buildActivity for MainActivity. I considered keeping the bare intent and adding a separate splash test. I chose not to, because then the clock face tests would still run against a made-up launch, which is the gap I am closing.

The backend is shared, so versionStatus has to go back to 200 once the splash has launched. If it stayed at 405, other tests, or later requests from MainActivity, would see a state they do not expect. I reset it right after the wait and before MainActivity starts. One edge case: if the wait times out, the reset is skipped. The rest of the class still needs a look to see whether a per-test reset exists. Wrapping the reset in a finally block may be worth doing. The test also relies on peek and get returning the same intent. Since nothing else starts an activity in between, that should hold.

Because the waiting helper can be interrupted, start() now declares InterruptedException. So each test that calls it has to declare throws Exception: showsCurrentTimeDigitalAndAsDial, nextDialNextHandsAndAnimatedBackgroundDraws, themeSavedByNameLoadsBackAfterARestart, timeDraggedToAnotherPlaceStaysThere and movingTheStartThumbOfTheRingChangesTheRange. Their bodies stay as they are. The new imports are Application, Backend, TestServer and AppLoading.

What the test should pin down is this: with a 405 from VERSION and the first-run flags set, the splash starts exactly MainActivity. The clock face behaviour should then hold for the intent the splash really produces. That covers the current time shown both digitally and on the dial, dial and hands cycling, the theme surviving a restart, dragging the time, and the ring range thumb.